The scanner screens still depend on the tracking-number-rules data package for their barcode type. They also pull view helpers and inset helpers from the app's main and insets packages. Because of this, the scanner UI is tied to an unrelated data module, and leftovers of the old locations keep those packages alive. The finder scanner and the unknown-product-code view should use the shared barcode type and the shared view and inset utilities. Scanning, the format lookup and the unknown-code bottom sheet must behave exactly as before.

Right now FinderScannerFragment keeps the last detection as a nullable `Code` from the tracking-number-rules objects package. It returns that value from `getCode()` and receives `DetectionResult<Code>` in `onCodeScanned`. After stopping scanning, it passes the value to the presenter's `onBarcodeFound`. When the screen is opened with arguments, it reads a "format" string that defaults to empty, maps it through `Code.Format.fromFormatName`, and builds a code only when the value is not null or blank. The unknown-product-code view stores the same type, and so do its four click listeners. The model lives in the wrong module, and the view and inset extensions sit under `app.main` and `app.insets`. That coupling is what I'm removing.

I'm moving every reference to `app.barcode.Barcode` and its nested `BarcodeFormat`, keeping `fromFormatName` and the two-argument constructor. I'm not adding a typealias or a converter at the boundary. That would keep the old package as a dependency and leave two names for one concept. The imports for `applyInsets`, `changeVisibility` and `hide` move to the `insets` and `views` packages. The view's `visibleOrGone` becomes `setVisibleElseGone` under `views`. I should confirm that these helpers keep the same semantics, especially that a false flag still means GONE and not INVISIBLE. I also need to check how `fromFormatName` treats an empty or unknown name.

The change spreads beyond this file. The `FinderScannerView` interface and the presenter have to accept `Barcode`, because the overrides must match. `BaseScannerFragment`'s detection callback type changes too, along with the detector that produces results. Other fragments importing the old inset helper also need their imports updated. The rest of the project probably has further users. Tests should cover three things. Building from arguments with a blank value gives null. A missing format resolves the same way as an empty name. A scanned barcode reaches `onBarcodeFound` unchanged, and `getCode()` returns it.